In the site search and main search screens, if I type a keyword and clear it before the search result arrives, the late result replaces my search history. Once the keyword is empty, the history list should stay visible and unchanged.

Today the search callbacks, callSearchTheSiteList in SearchSiteActivity and showSearchData in MainSearchActivity, apply whatever comes back. They clear the list and fill it with results, or hide the result area. Clearing the keyword brings the history back, but a request still in flight then lands and overwrites it. The simplest fix is to check the edit text when the answer arrives and drop the answer if the keyword is empty. Cancelling the request is another option, but it would mean tracking OkGo tags in each presenter. The text check covers every path. One case still gets through: a stale answer for an older non-empty keyword. I accept that for now. While I'm in SearchSiteActivity, I'll stop the previous LocationService before making a new one, and also stop it in onDestroy.

Tests should type a keyword, clear it at once, and let the running calls and the main looper drain. They should then assert the history still has its single entry under its title, in both screens.